The member info screen shows the wrong thing when its data is shown more than once. If the star level drops, say from four to two, the extra star icons stay on screen. If a member with no stars is followed by one with stars, the score block keeps the layout it had for the no-star case. The screen should always match the current data. The same fix is needed in the other copy of this activity.

When `mData.starLevel > 0`, the code shows `rlStarLevel` and `vLine`, then loops from 0 up to `starLevel`, setting each view in `mLevelView` to VISIBLE. It never hides anything, so stars shown by an earlier, higher level stay visible. The fix is to loop over the whole `mLevelView` list and set each star to VISIBLE when its index is below `starLevel` and GONE otherwise. The other copy of this activity already loops this way.

The `else` branch hides `rlStarLevel` and probably gives `rlScore` different layout params; I need to check that branch. Nothing in the star branch ever restores those params. I will save `rlScore.getLayoutParams()` in `mScoreOriginParams` right after the `findViewById` call and set them back in the star branch. This only helps if the `else` branch assigns a new params object. If it changes the shared object in place, the saved reference changes too, so I must confirm that. Both copies of the activity need the field and the restore. A test should show five stars and then two, and expect exactly two visible. It should also show zero stars and then three, and expect `rlScore` to get back its original params.